The bill-type feature delete statement, like the other Room statement classes in the bills package, is written against opaque names: a base class b.t.y, a database type b.t.r and a query method c(). That makes it unreadable and hard to maintain. It should use the normal Room types and method names.

Right now BillTypeFeatureDeleteAdapter extends b.t.y, takes a b.t.r database in its constructor and overrides c() to return "DELETE FROM billTypeFeature WHERE id = ?". From its shape it is a shared SQLite statement: it forwards the database to super and supplies one SQL string. The names are unclear, so whoever reads the DAO has to guess what the class is for. I'll point it at androidx.room.SharedSQLiteStatement and RoomDatabase, and rename c() to createQuery(). The SQL string stays exactly as it is, and so does the comment noting that the delete hits at most one row because id is the primary key.

The DAO argument goes unused here, just as before. The sibling classes (clear query, home chart deletes, insertion adapters) need the same treatment in the same change, so nothing is left extending the old base types. Whatever constructs this class and calls acquire/release on it probably needs a look too, because it now has to pass a RoomDatabase. A test should check that createQuery() returns the exact delete string, and that deleting by id removes only the matching row.